The camera hand-off between the image picker screens and the publish/edit screens goes through two shared fields on UserStatusManager, and their names are misleading. "token" actually holds the path of a freshly taken photo. "noticeCount" is really a one-shot "photo waiting" flag. Anyone reading these call sites is misled. The fields should be renamed to say what they carry, with no change in behaviour.

Today, when the camera returns, ChoiceImageActivity, ChoiceAuctionImgActivity and ChoiceGoodImgAgainActivity check that a file exists at UserStatusManager.token. If it does, they scan it into the media store and set noticeCount to 1. On resume, the publish and edit screens check for noticeCount == 1, append or upload the path held in token, and reset the flag to 0. RefuseApplyActivity does the same in its result handler. The names suggest an auth token and a notification counter, so the comments here and elsewhere end up describing a "token" that is really a file path. I'm renaming both fields to cameraPhotoPath and cameraPhotoTaken.

I'm not turning the flag into a boolean or passing the path through the intent. That would change the hand-off semantics across every screen, and here I only want clarity. Every reader and writer has to move together, including UserStatusManager itself and whatever code assigns the path before launching the camera. I probably also need to check that nothing else uses token or noticeCount for their literal meanings. Comments that mention the old names get updated too. A test should confirm that a taken photo is still appended exactly once, and is not appended again on a second resume.